GameSettings names two fields in a misleading way. The current level number is called `elapsed`, and the new-game/build-level/playing switch is called `menuTarget`. Anyone reading the play, save and render code has to work out what these fields mean before they can follow it. The fields should have names that say what they hold. The game's behaviour and the save format must not change.

`elapsed` counts the levels won. `winLevel` increments it, and it drives the ball count and speed, the "L" + (elapsed + 1) display, the 34-level end check and the saved-game data. `menuTarget` has nothing to do with menus. The comment above it already says 6 means a new game, 3 means build the level and 0 means the game is running. I am renaming them to `level` and `phase` so each name matches its use. A comment would only paper over the misleading names, so I prefer the rename. The fields are package-private statics, so every reference in GameFlow, GameSettings and the tests has to move with them. The comment about dropping a saved game "past elapsed 34" should also read "level". The save code reads and writes the same int in the same position as before, so existing saves stay compatible.

PlayTest sets, resets and checks `GameSettings.elapsed`, so it must switch to `level`. GameTest's wait loop on `menuTarget` must switch to `phase`. The assertions themselves keep the same values: level 0 at the start, level 1 after one win with score 220, and that state restored after a save and continue. This confirms the rename changes no behaviour.